The generated Apollo adapters for our home queries, such as the highlights-drawer variables adapter, override methods named `a` and `b`. They call `writer.v2` and `Adapters.d(Adapters.j)`, and none of these names say what they do. We want these adapters written against the Apollo 3 API by its readable names. The behaviour must stay the same: an absent `mallId` sends no key at all.

Right now `GetHomeHighlightsDrawerQuery_VariablesAdapter` overrides `b` to throw "Input type used in output position". It overrides `a` to write a `mallId` key only when `value.mallId is Optional.Present`. The value goes through `Adapters.d(Adapters.j)` after `writer.v2("mallId")`. These short names make the code hard to check, and nothing in the names ties them to Apollo's `Adapter` contract. I am switching to `fromJson`/`toJson`, `writer.name`, and `NullableAnyAdapter.present()`. The imports change to match: `NullableAnyAdapter` and `present` come in, and `Adapters` goes out.

The sibling adapters get the same treatment so the package stays consistent. `GetHomeContentQuery_VariablesAdapter` follows the same pattern as this one. The response adapters move from `b2` to `selectName` and from the nested `Adapters` calls to `obj().nullable().list()`. Other generated adapters probably need the same renaming, and I'll grep for any leftover `Adapters.` uses. I keep the `Optional.Present` guard in place so an absent value still writes no key rather than null. I also keep the output-position throw.

Tests should cover three cases. A present `mallId` serialises under the key "mallId". An absent one produces no key. Calling `fromJson` still throws `IllegalStateException`.